Visibility calls in the video playback listener pass bare integers (0 and 8) to the progress bar, and a comment has to explain what each number means. Readers should see the intent directly from named visibility constants, consistent with how other views across the app are being cleaned up.

Today the listener's `w(int)` callback, for playback state 2, sets `progressBar` visible by passing 0. For state 3 it hides it by passing 8. Any other state leaves it alone. The comment above spells out that 0 is visible and 8 is gone, which only exists because the literals are opaque. I'll swap in `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import, and trim the comment to just the state-to-behaviour mapping. The constants carry the same values, so behaviour doesn't change.

I'm keeping the branch structure, including the early returns and the fall-through for unknown states. This is a readability pass, not a rewrite. The same treatment is happening in other adapters and fragments, though some files still have bare `setVisibility(8)` or `(0)` calls that will need a later look. A test only needs to confirm that state 2 yields VISIBLE, state 3 yields GONE, and other states leave the progress bar untouched.